On the "find more dials" screen, if I pick a dial, confirm "use this dial", and then press Back while the dial is still downloading, the screen closes, but once the download finishes the app still goes on to start sending the dial to the band. The user has left the screen and expects nothing more to happen, yet a transfer begins in the background. A download that ends after the screen is closed should start no transfer, and nothing should be sent to the band. A test should show that this holds.

In DeviceFindMoreDialActivity the download result reaches the UI through a Handler. When a START message arrives, handleMessage dismisses the loading dialog and calls start(), which probably begins the dial transfer to the band. The handler checks only msg.what. It never checks whether the activity is still alive. Pressing Back finishes the screen, but the download keeps running. Its completion still queues START, and start() then runs against a finishing activity.

The smallest fix is to add !isFinishing() to that condition. A late START then becomes a no-op. The code suggests other options, such as cancelling the download on Back or clearing the handler's queue in onDestroy with removeCallbacksAndMessages. Neither covers the timing here. The download probably queues its message after Back has already been handled, so clearing the queue at that moment misses it. Cancelling would mean digging into the download code, which I'd rather not touch for this. The finishing check sits right at the decision point and covers any path that closes the screen. If the message lands after finishing, the loading dialog also isn't dismissed. That probably doesn't matter, since the window goes away with the activity, but it's worth checking for leaked-window warnings.

For the test in MoreDialTest, I'm splitting the existing moreDials() helper. A new chooseDial() walks to the first dial and stops at the "use this dial?" prompt. moreDials() keeps its old behaviour by calling chooseDial() and then answer(true). The new test clicks the positive button directly, because answer() may idle the looper long enough for the download to finish, and I need Back to arrive while it is still running. The test then dispatches Back down and up and asserts the screen is finishing.

The hard part is waiting for the download to finish. It completes on another thread, so the test reads the activity's handler through ReflectionHelpers and polls hasMessages(0) with a 20-second cap. Waiting on what 0 assumes START's value is 0, which I need to confirm. After that it idles the looper so the message is handled, and asserts that sent() is empty. That pins down that no transfer bytes reach the band.